The checkout loyalty use case, like the other network use cases, extends a base class from a package with an unclear name that sits outside the app's core module. It should build on the shared core base class so that all use cases use one supported foundation.

Today CheckoutUseLoyaltyPostUseCase extends UseCase<Request, UseLoyaltyResponse> imported from unnamed, with a nested Request data class and an execute override. That package is an odd place for shared infrastructure. The core module already offers AbstractSubscriber with the same two type parameters and a no-argument constructor, so this class can switch to it by changing only the import and the supertype. The constructor dependencies, the Request class and the body of execute stay the same. I still need to check that AbstractSubscriber declares execute with a matching signature returning an Observable, so the existing override compiles without changes.

I could keep the old name and point it at the core class through a typealias. That would leave the stray package alive, though. So I am moving every use case over in the same pass: filter, notifications, stored cards, reviews, address, collections, categories, customer and the other checkout classes. Once nothing imports unnamed.UseCase, that class can be deleted. Any code that types values as the old base class also needs a look. A test should confirm that the use case still runs through the base class's subscribe path and emits the mapped UseLoyaltyResponse.